The audit entry dialog in the second finance screens has no body yet. When someone opens an audit entry, the dialog should list each field of that entry as a "key: value" line, so reviewers can read what was recorded. Plain values should show as their text, without JSON quotes. Nested values should show in their JSON form.

DetailContent today is only a Function1 for LazyColumn content. Mode 0 lists the "data" entries and mode 1 shows the sections of one record, and its only constructor takes the args, payload, editable and reversible flags and the actions state. A dialog's content slot instead wants a composable with two arguments, a composer and a changed mask. Rather than add a new class, I will let DetailContent also implement Function2 and give it a small constructor that takes the entry JsonObject and the mode (24 for this dialog). That constructor stores the entry in args and nulls or falses the rest. ContentLambda is gaining a second interface in the same way, so this keeps to the pattern.

The two-argument invoke first checks composer.S with the usual skip test, (changed & 3) != 2, and calls V() to skip when nothing changed. Otherwise it walks args.entrySet() and emits one text line per field in textPrimary. JsonPrimitive values use getContent(), which drops the string quotes, and anything else falls back to toString(). The one-argument invoke for modes 0 and 1 stays as it is. The screen that opens the dialog still needs to pass new DetailContent(entry, 24) as its content; I should check that call site. A test should pin that a string field renders without quotes, that a nested object renders as JSON, and that an empty entry renders no lines.